The deliveries-tab test covers the truck on the map (LOG-21), the pickup bill (LOG-20) and the signed receipt's picture (LOG-23). It does not cover LOG-16, where a user cancels a paid delivery that no driver has taken yet. The test should cancel such a delivery from its row's "取消" word, confirm the dialog, and check that the backend then reports the delivery as cancelled. Without this, the cancel flow can break unnoticed.

The deliveries test already logs in as a shipper, places and pays orders through LTest.order and LTest.wxPaid, and finds a row through deliveries(host, orderId). It then checks the map, the type-5 PDF and the receipt photo against query-logistic-detail. Nothing yet exercises cancelling. I will place a fresh order for the next day with LTest.day(1), so it is still untaken, and pay it. Then I open its row and assert that the text_view12 cell reads "取消". I tap it by its word with MainJobSupport.clickText, the same approach the other tests use for rows and dialogs. Tapping by the visible word, not by a view id, checks what the user actually sees.

The cancel goes through a confirmation dialog, so I fetch it with LTest.dialogView on the row's FragmentActivity and press tv_dialog_common_positive. The server update is asynchronous, so I should not assert right away. Instead I poll query-logistic-detail with AppTestSupport.waitUntil until the first deliveryResponses entry has status -100, which I take to be the cancelled code. The test pins down three things: a paid, untaken delivery offers the word, confirming really reaches the backend, and the status changes. Using a separate order keeps the earlier signed-receipt checks unaffected. I also update the method's doc comment to list LOG-16.